The view-binding class for the rank screen is hard to read. The field that holds the back-button view has an unclear hex-style name, and the click callback's parameter is named `p0`. Both should get descriptive names, matching the other binding classes, so the class can be maintained without guessing. Behaviour must not change.

Right now `RankActivity_ViewBinding` keeps the view it finds for `R.id.img_back` in a field called `view7f09033a`. It gives that view a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In `unbind` it sets that field's listener to null and then clears the field. The name says nothing about which view it holds. The neighbouring bindings (search, login, the dialog fragments) either already use names like `txtCancelView` and `wxLoginView` or are moving to them, and they use `v` for the click parameter. So I'll rename the field to `imgBackView`, after the id, and the parameter to `v`.

This is a pure rename inside one class. The field is private, so only its declaration, the constructor assignment and the two uses in `unbind` need updating. Nothing outside the class can refer to it. I won't touch the lookups, the cross-package R id used for `mMagicindicator`, or the debouncing. A test should still confirm that tapping back reaches `onClick` once per debounce window, and that after `unbind` the back view has no listener.